InsertLiftTask launches its insert coroutine through opaque helpers such as c.b.a.a.a.D and c0.b. These are unreadable, and nobody can easily tell which dispatcher or start mode is used. The launch should be written with the readable kotlinx.coroutines API, with the same behavior, so the code can be understood and maintained.

Right now run() pulls the lift and items and passes an InsertLiftCoroutine to c.b.a.a.a.D. The scope comes from c.b.a.a.a.a(c0.b), and the arguments null, 0 and 3 appear to be the default-argument mask for launch. That mask probably means "use the default context and the default start". So the readable equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I am assuming c0.b is the IO dispatcher. That still needs a check against how the other launch sites use it, because EditorState refers to c0.c separately.

The same pattern appears in UpdateLiftsTask, DeleteMenuListener, EditorState and the RepositoryTest launch. Those should be migrated the same way so every call site reads alike, and the e.a.c0 import goes away. A repository test should pin down that, after run(), the lift and its tags are eventually inserted. It should also confirm the insert runs off the caller's thread.